Ticking a task on the home screen's Tasks tab doesn't behave reliably. When a single task row has to redraw on its own, for example right after its checkbox is tapped, it doesn't come back as that task row. Ticking should store the task as done, and unticking it again should store it as not done. The row should keep working through repeated taps.

`SwitchedComposable` is the restart lambda that several composables share, and it dispatches on `$kind`. A kind of 0 re-invokes `HomeScreenLessonsKt.SubTaskRow`, and every other value falls into the default branch, which redraws the colour grid. `TaskRow` in `HomeScreenTasksKt` registers its restart scope with kind 1. So when a task row recomposes by itself, it lands in the colour-grid branch with a `Task2`, a `TaskViewModel` and a callback meant for the row. That probably fails on the casts, or at best redraws the wrong thing. The first tick can appear to work, but later tick and untick taps depend on that restart path.

I'll add an explicit case for the task row that calls `TaskRow` with the same `updateChangedFlags(this.$changed | 1)` forcing the other branches use. I'll give it a value the switch doesn't yet name, 2, rather than claiming 1. The colour grid may well construct this lambda with 1 or some other value, since the default branch catches it, and I don't want to change what it gets. I still need to check what values the colour grid actually passes. `TaskRow`'s `updateScope` call then has to pass 2, and the class comment should list three composables. The test should add a task through the tab, tick it and assert `completed` is 1, then tick it again and assert it is back to 0. That exercises the row's own restart.